On the quiz result screen, the field that holds the congratulation or apology message is named `nilai` ("score"). The view it binds to is `TvUcapan` and it only ever shows a greeting, while the actual score goes to a separate view. Anyone reading the grading branches could easily assume `nilai` displays the number. The about screen has the same kind of problem: its rating button is held in a field named as if it were a share button. Field names should say what each view really shows, with no change in behaviour.

Right now `ResultActivity` binds `result` to `TvNilaiAkhir`, `nilai` to `TvUcapan` and `grade` to `TvGradeInfo`. In the score ladder (80 and up, 70–79, 60–69, 50–59, everything else) each branch writes a sentence like "Selamat Nilai Anda Sangat Bagus..." into `nilai`, sets the grade label, and records `simpan_grade`. The name `nilai` is wrong for this. The final score lives in `result`, so a reader of those branches sees a field called "score" being filled with a greeting. That makes the next edit to this screen risky: someone could set the number into the wrong view.

I'll rename the field to `ucapan` so it matches both the view ID `TvUcapan` and what the field holds. I'm not renaming the view ID instead. IDs are shared with the layout, the layout name is already correct, and fixing the Java side keeps the change local. I'm also not merging the greeting and grade views, because that would change what the user sees. The branch conditions, the strings and the `simpan_grade` values all stay exactly as they are. Only the field identifier changes, in its declaration, its `findViewById` call and the five `setText` calls.

For consistency I'm making the same kind of fix in `TentangAplikasi`, where `btnshare` is bound to `btnTentangRating`. It becomes `btnRating` in the field, the lookup and the listener registration. Nothing outside these two classes should refer to these fields, because they are instance members of the activities, though I'll check the project for stray references. A test only needs to pin down behaviour that stays the same. For instance, a score of 80 should still show "Grade A" with the "Sangat Bagus" message, and a score of 49 should still show "Grade E" with the failure message.